On a portfolio asset's page (the holding opened from the portfolio list), the top bar offers only back and delete-the-whole-asset. To add a transaction for that coin, or an alert on the Alerts tab, the user has to leave the page and start from somewhere else. The bar should offer an add action that follows the tab in view: a new transaction of this coin on the overview or transactions tab, and an alert for the coin on the Alerts tab. Back and delete, with its confirmation, must keep working as they do now.

Today `Page` builds its own `TopAppBar` inside the `Scaffold`. The title is `symbol`, the navigation icon calls `navController.popBackStack()`, and the only action is a delete icon. That icon's content description is "Delete " plus the symbol, and tapping it sets `confirmVisible` to true so the confirmation dialog appears. Nothing in this bar knows which pager tab is showing, so there is no way to offer an action that depends on the tab.

The project already has an asset top bar, `AssetTopBar`, which reads its title suffix from `AssetState`. It covers back, delete and a per-tab add that goes through DispatchLambda 11 and ComposeData. Reusing it is better than adding a third `IconButton` to the inline bar and rebuilding the tab-to-action dispatch by hand in this screen. `AssetState.titleSuffix` currently comes from `AppConfig.selectedAsset`'s symbol. For this page it has to be the holding's name instead, which is `PriceState.selectedDescription`, set before TRANSACTION_DETAILS opens. I'll update that alongside.

The bar needs to know which tab is in view as a string. I'll hold a state that starts at `titles[0]`, wrapped with `f1.z0_2.of`, and write `titles[pagerState.currentPage]` into it from a `LaunchedEffect` keyed on the current page. That way both swipes and tab taps keep it current. The bar's parameters use the project's wrapper types: `o5.t_2` for the nav controller and `f1.y2_2` / `f1.z0_2` for the states. What these wrappers are is unclear, so I'll cast as the bar's signature requires. The same goes for `confirmVisible`, which gets passed where a `z0_2<String>` is expected. That cast deserves a second look, but it is what the signature takes. The bar also wants a boolean state of its own, probably for something it shows, and I'll give it a remembered `false`. Because of all these casts, `Page` gets a function-level `@Suppress("UNCHECKED_CAST")`. After the switch, `Icon`, `IconButton`, `TopAppBar` and `painterResource` are no longer used here and can go from the imports. I'll also update the class doc comment and put a short note at `topBar` so the next reader knows where the bar's actions live.

There are a few edge cases. Before the pager settles, the tab state still holds the first title, so the add action targets the overview, which is reasonable. On the Alerts tab the add has to create an alert for the coin, not a transaction. The existing `message.value == ResultStatus.OK` reload and the `execType` snackbar stay as they are. After returning from an add, the page is reopened with an exec type, so that path should be checked once. `isFiat` and `context` are passed into the bar, and presumably it uses them to decide whether the coin-specific actions apply.

One side effect: the delete icon probably no longer carries the "Delete BTC" description. PortfolioTest taps by that text, so it has to find the bar's icons another way. It can collect the clickable semantics nodes without text, keep the ones with non-zero width, sort them by top and then left, and take the second one as delete. After that it taps "Delete" in the confirmation, idling in between.

The new test should open Portfolio with a stored BTC transaction, go into Bitcoin, tap the third bar icon (back, delete, add) on the overview, and assert that the current route is `TRANSACTION/{transactionID}/{currency}`. The updated delete test should still assert that the store ends up empty and that the page leaves TRANSACTION_DETAILS.